Several public methods on the library view model have names that do not say what they do or return, which makes the screens that use them hard to read. The methods that hand out observable state do not show that they return LiveData. The stack-opening entry point and the position setter are named for one use, not for the event or value they take. The wanted result is clearer, consistent names for these methods, updated at every call site. Library behaviour must stay exactly as it is: stack opening, the author-group rule, the titles position and the account and entitlement loading.

Today LibraryViewModel exposes getAccountInfo, getSidePanelEnabled and getInitialLoadDone, which all return LiveData. Callers can easily mistake them for plain value getters, because the names do not say they return observable state. showStack takes a ProductModel and does nothing for null or for an item that isStackItem rejects. Otherwise it works out the view type and opens the stack. setSortPosition ignores an unchanged position and keeps exactly one of all-titles and shelves active. When it returns to ALL with the side panel active, it reopens the selected product's stack. The names describe one use and not the input, so readers misjudge what the methods do.

I plan to rename each of them and keep every body as it is. The LiveData getters become getAccountInfoLive, getMetadataEnabledLive and getInitialLoadedLive, so the suffix shows that the caller gets a LiveData. getMetadataEnabledLive still returns the sidePanelEnabled field. I leave the backing fields alone, so observers keep the same underlying objects. showStack becomes onProductSelected, since the screen calls it when a product is picked and the method itself decides whether to open anything. isStackItem becomes isProductListable. Its condition stays the same: a stackable product, or an author group while allTitlesModule's view type is LIST_WITHOUT_COVER. setSortPosition becomes setTitlesPosition, because the position it takes selects the titles type and not a sort order.

I could keep the old names as deprecated forwarders, but that leaves two names for each method and does not make callers clearer. A plain rename lets the compiler find every stale call. Inside the class, four places call the renamed methods and must change. loadAccountInfo and isSideloadOnlyProfile read the profile through the account-info getter. onProductSelected calls isProductListable, and setTitlesPosition calls onProductSelected with selectedProduct when it returns to ALL. Outside the class, the fragments and activities that observe these LiveData or call these methods probably need the same renames. I still need to check each one, including any Java callers.

Since only names change, the edge cases are the existing ones and must still behave the same. onProductSelected returns early for null and for a non-listable product. setTitlesPosition returns early when the position equals sortPosition.value. isSideloadOnlyProfile still uses a non-null assertion on the profile value, so moving to the new getter must not change when it is called.

Tests should pin that behaviour under the new names. onProductSelected must ignore null and non-listable products. An author group must count as listable only in LIST_WITHOUT_COVER. setTitlesPosition must be a no-op for an unchanged position. Returning to ALL with the side panel active must reopen the selected product's stack. The LiveData getters should still emit the account info, the side-panel flag and the initial-load flag.